The payment history screen leaks its view across view-lifecycle changes. It registers a load-state listener on the injected adapter and never unregisters it. It launches the paging collection in the fragment's scope, not the view's. It also keeps the binding after the view is destroyed. When the user navigates away and comes back, stale listeners and collectors pile up and can keep the old view hierarchy alive. Listeners and collection should be tied to the view's lifetime so that each visit to the screen starts clean.

Right now the fragment calls paymentHistoryAdapter.addLoadStateListener with an anonymous lambda. That lambda captures the fragment and reads binding to toggle the progress spinner and the error text from it.source.refresh. The adapter is injected with @Inject, so it probably lives at least as long as the fragment instance and possibly longer. Because the lambda is anonymous, nothing can remove it later. The paging collection runs in lifecycleScope, which is the fragment's scope, so collectLatest and submitData keep going after onDestroyView. When the view is recreated, a second collector and a second listener get added. onDestroyView only calls super, so _binding keeps pointing at the dead view.

I'll keep the lambda in a nullable field of type ((CombinedLoadStates) -> Unit)?. That way the exact same instance can be passed to addLoadStateListener and later to removeLoadStateListener. In onDestroyView I remove it, null the field, and set _binding to null before calling super. I'll switch the collection to viewLifecycleOwner.lifecycleScope so it cancels together with the view. That is simpler than adding manual job bookkeeping.

Other launches in the file that touch binding may need the same scope change. I need to check whether any rely on surviving past the view. The listener already goes through binding?., so a late callback after the binding is cleared is harmless. A test should destroy and recreate the view, then check that a single refresh error updates the error text once. It should also check that the adapter no longer holds the old listener.